The fields on the application object that hold the selected tab index of the main screen and of the chats screen are named `mainOperateId` and `chatMainOperateId`. That reads like an operator or operation ID, which misleads anyone reading the unread-count and chat-switch logic. They should be renamed to say they are tab indices.

In `GlobalBean`, `mainOperateId` and `chatMainOperateId` are ints that start at 0. Logout resets them to 0. `MainActivity` writes the checked radio's tab index into the first one. `ChatsMainActivity` stores its current tab in the second. The unread badge logic and the chat-update broadcast both compare these fields to 1, meaning the chats tab and the chatting screen. Nothing about them is an operator or operation ID, so the old name gets in the way of reading that code. I'm renaming them to `mainTabIndex` and `chatMainTabIndex` rather than adding comments, because a comment can't fix every use site.

This is a pure rename and no behaviour changes. Every reader and writer has to move together: `GlobalBean`, its logout reset, `MainActivity`, `ChatsMainActivity`, and the tests. `ActionsTestBase.show` sets the field to -1 as a sentinel. `WrapUpTest` and this chats-jobs test assert on it. I'll grep for any remaining `OperateId` uses. The existing assertions still pin the same values. After clicking a chat row, the chats index should be 1, and after the to-main intent, both indices should be 1.